The network module still wires the auth authenticator to the old event-tracking type. The rest of the app now reports analytics through the renamed analytics tracker. This module needs to follow that rename so the dependency graph compiles again and token-refresh events keep being reported.

Right now provideAuthAuthenticator in NetworkModule asks Dagger for an EventTracker from app.analytics4 and passes it to AuthAuthenticator together with the TokenRepository and LegacyTokenRepository. Other parts of the app are moving to AnalyticsTracker from app.analytics4. ScreenTrackingViewModel, BillingRepository and the new NumberDetailViewModel already take it. So the binding this provider relies on probably no longer exists under the old name. Also, AuthAuthenticator's constructor probably expects the new type, which still needs a look. The fix is to swap the import and the parameter type.

I'm keeping the parameter name eventTracker. The argument is passed by position, so the name doesn't matter to the call, and renaming it would only add noise. I could keep a typealias for the old name, but that would leave two names for one concept, and the rest of the codebase is dropping the old one.

I should still check that something binds AnalyticsTracker somewhere in the graph. A Dagger build, or a component test that resolves AuthAuthenticator, should cover this wiring.